The shared Context extension helpers in kr.pelvara.common.utils still resolve string and color resources through holder classes in chatting.presenter. They reach the application context through a CommonApp in a package the rest of the code is leaving. The Play Services check goes through calls with unclear names. These helpers should use the module's own resources, the current CommonApp, and the readable Google API, so they keep compiling and stay understandable.

Right now the file imports ColorIds and StringIds from chatting.presenter and CommonApp from common. hideKeyboard calls CommonApp.getContext(). isPlayServicesAvailable gets an object from w6.e_2.m() and calls g(this) on it; what either name means is unclear. The other modules are moving to id.CommonApp, which Java callers reach through INSTANCE.getContext(), so it is a Kotlin object with a context property. They are also moving to kr.pelvara.common.R instead of the chatting.presenter holders. This file has to follow, or it keeps pointing at the old classes.

Rather than rewriting every ColorIds.x and StringIds.y use further down the file, I will import kr.pelvara.common.R.color and R.string under the aliases ColorIds and StringIds. The existing references then stay as they are. I will also import R itself, probably for other resource uses. In hideKeyboard, CommonApp.getContext() becomes the CommonApp.context property. For the Play Services check I will use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and keep the rule that only a result of 0 counts as available. hideKeyboard still casts the receiver to Activity, so a non-Activity context still throws. A test should confirm that isPlayServicesAvailable returns true only for status 0, and that the aliased string and color lookups resolve to the same resources as before.